The consent-details call, and several other OneMoney calls, fall over on error responses they cannot parse. An HTTP error whose body is not JSON, or is JSON without the expected keys, or carries a non-string value in them, throws from inside the failure handling. The listener's onFailure is then never called and the exception escapes. Every HTTP error should reach the listener, with absent or unusable fields left empty. Separately, the full consent-details response, which holds the user's financial data, is written to the log on every successful call, including release builds. It should be logged only in debug builds.

Today reportFailure takes the error body from the HttpException's response and skips it only when contentLength() is exactly 0. It then reads it with string() and passes the text straight to the JSONObject constructor. Anything that is not a JSON object makes that constructor throw, and nothing around it catches the exception, so the listener never hears about the failure. Fields are read with resp["message"], resp["errorCode"] and resp["errorMessage"], which go through JSONObject.get. That throws when the key is absent, and the following as String? cast throws when the value is, say, a number. The 400/401/403 branches and the else branch all share these problems.

The same block is copied into several sibling files: the account-details handlers and registerUserRequest, among others. Fixing only this one would leave the others crashing the same way. So I want one shared extension on the retrofit Response, errorJson(), that reads the error body once and hands back a parsed object, or null when the body is empty or cannot be parsed. Each call site keeps its existing null check and its branch on the status code, and stops importing JSONObject itself. I prefer this to wrapping each JSONObject call in its own try/catch, because it keeps the one-time read of the body and the parsing rules in a single place. The helper should also treat an unknown length (-1) the same as any other non-empty body, and simply try to parse it.

For field access I use opt(...) as? String everywhere. A missing key, a JSON null or a non-string value then becomes null in the OnemoneyError instead of an exception. The else branch still puts resp.toString() in the second field, so callers keep getting the full body text there. The comments that describe the throwing behaviour have to be rewritten to match.

The verbose log of the consent-details result currently runs unconditionally, while the HTTP bodies are already confined to debug builds. I guard it with BuildConfig.DEBUG so both follow the same rule. I need to check that BuildConfig resolves from this package. The other fetch functions probably log their results in the same way and deserve a look.

Tests should feed reportFailure HttpExceptions built from retrofit error responses. One with a plain-text body should still call onFailure and not throw. One with a JSON body lacking errorCode or errorMessage should give null fields. One with a numeric errorCode should give null, not a cast failure. One with a 400 body containing "message" should report the HTTP code together with that message. For a status outside 400/401/403, the second field should equal the JSON text. An empty body should take the same path it takes today.